The phone field lambda, like several other Compose classes across the app, still types its text-input state with an opaque short name, `m0.i`. A reader cannot tell that it is Compose's text field state. It should be declared with its fully qualified Compose type, `androidx.compose.foundation.text.input.TextFieldState`, in both the field and the constructor. That makes the contract clear to maintainers and keeps this class consistent with the other callers that pass the same object around.

`PhoneFieldLambda` keeps a public final field named `focusRequester` whose type is `m0.i`, and the long constructor takes a parameter of that same type in the same position. Why that short name is used is unclear, but the value is the Compose text field state that drives the phone input. Related classes probably treat it that way too: `PhoneFieldAnimatedContent`, `PhoneClearButtonContent`, `UserInputTextCollector` and `ChatInputLambda2` all hold a value of this type, and they are moving to `androidx.compose.foundation.text.input.TextFieldState` as well. If I rename the type here and not there, or the reverse, the two sides stop agreeing and construction sites fail to compile. So the field and the constructor parameter have to change together, and whoever builds `PhoneFieldLambda` has to pass the properly typed state.

I am keeping the field name `focusRequester` as it is. It is misleading, since the actual `FocusRequester` is the separate `focusManager` parameter. But other code may read this public field, so renaming it would widen the change, and the type is the part that matters now. The doc comment already warns that `countryCodeState` and `phoneState` share a type, and so do the two flag holders, so swapping either pair still compiles. This change does not touch that risk, and I leave the argument order alone. A check should confirm that the text state passed in reaches the field untouched and that the project still compiles wherever this constructor is called.